Sending an unverified member from the order form to card validation is a one-way trip in the test suite today. After the member submits their name, ID number and card photos, the validation screen closes without reporting success back to the order form. The order form should learn that validation was submitted and then treat the member as "认证审核中" (under review) instead of leaving them blocked as unverified.

The current test, unverifiedMemberIsSentToCardValidation, stops once it has confirmed that the gate dialog closes and that CardValidateActivity is launched. In CardValidateActivity, the success path of the upload hides the waiting dialog and calls finish(), and the comment says the screen closes only on success. It never calls setResult, so the caller receives RESULT_CANCELED and cannot tell a completed submission from the user backing out. The order form probably keys its refresh off RESULT_OK, so after a real submission it still thinks the member is unverified. The smallest honest fix is to call setResult(RESULT_OK) right before finish() on that success path. The error path stays open with the entered data, so it needs no result. I don't need a result intent with data, because the order form can re-query the member's state.

The test should drive the whole flow. It keeps the Intent that next returns and starts CardValidateActivity with it. It waits for the loading dialog to go away, then types the name and ID number, picks front.png and back.png, and confirms. It waits until the activity is finishing, then feeds its result code and intent back to the order activity through receiveResult. Finally it quiets the server and taps order_add_number_ll, and expects the "认证审核中" toast. The method now needs throws Exception for the waits.